The finger-like tap helper lives privately inside the accounting screens test, so no other screen test can tap a view where it sits on screen. It should be shared alongside the other on-screen test helpers so every screen test taps views the same way.

The accounting screens test has a private tap helper. It finds the view's location in its window, dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view, and idles the main looper. This goes through real touch dispatch rather than performClick, so overlapping or hidden views show up. Other screen tests probably want the same, but they can't reach a private method. I'll move it verbatim into OnScreen as a public static tap, next to assertShown, which already checks that views are really shown. OnScreen then needs the SystemClock and MotionEvent imports. ShadowLooper has to resolve there too, which I still need to check.

In the accounting test I'll drop the private copy and its two now-unused imports, and make each call site use OnScreen.tap. Its behaviour stays exactly as before, so the existing accounting tests pin it down: opening the bill sheet, walking through the ledger and category and budget screens, and starting a bill from the keypad.